Our fragments and activities still cast the result of every findViewById call, for example (SearchView), (TextView) and (RecyclerView). With current SDK and support-library levels these casts are redundant, and the IDE and lint flag them as noise. I want them gone across the Categories screen and the other UI classes, so view lookup reads cleanly. The behaviour should stay exactly as it is now.

In CategoriesFragment.onCreateView, each lookup casts explicitly: channelSearch to SearchView, header and the two empty-state views to TextView, and rListView to RecyclerView. I'm relying on findViewById being generic (<T extends View> T), which is true on newer API levels and probably in our setup, since the casts are already flagged as redundant. When it is generic, the target type is inferred from the assignment, so the casts add nothing. The final empty-view locals, the field assignment to channelSearch and the local declarations all carry explicit types, so inference has a target in every case. A cast would only still matter where there is no assignment target, such as a chained call, and none of these lookups is chained.

I'm making the same mechanical change in ChannelsFragment, PlaylistFragment, VideosFragment, YTPlayerActivity and MainActivity, so the style stays consistent everywhere. Dropping the casts doesn't change what happens at runtime: a mismatch between a layout id and its declared type still fails with a ClassCastException when the view is created. No new test is needed. It is enough that the project compiles and the existing screens still inflate and bind their views.